A boot script should run exactly once when the fast-reboot dialog is confirmed with "yes". Today no test proves this, because the test cannot wait until the background script runs have finished before it checks the output. Other tests need this kind of wait too.

In bgRunTest, a script run starts work on threads whose names begin with "multiScriptsLauncher". multiScriptsLauncher also keeps a static "running" counter. Part of the finishing work is posted to the main looper. If a test reads a script's output right after it triggers a run, it may see nothing yet. I want one shared static helper, waitRunsEnded, that pkgBootTest can call after it clicks the dialog's button1.

The helper first joins every live thread with that name prefix. Then it repeatedly idles the main looper and sleeps 10 ms until "running" drops to 0, for at most 2000 rounds, which is 20 s. I poll the counter rather than only join the threads because the decrement probably happens on the main looper. Threads that start after the snapshot are not joined; the counter check should cover them. In pkgBootTest, the boot script appends "x" to a file, and the test must find exactly "x\n". That pins the rule that the after-boot broadcast is sent once.